On the LG remote, the touch pad does nothing if the TV was connected after the remote screen opened. Swipes and taps are lost until the screen is rebuilt. The pad should send arrow keys and OK to whichever LG TV is connected at the moment the gesture is made.

Right now initViews in RemoteLGFragment builds the TouchPadGestureListener with CastSessionManager.getInstance().getConnectedDevice(), and the listener keeps that device in a final field. If nothing is connected when the view is created, it keeps null. Every gesture then finds no KeyControl and sends nothing. If the user later switches TVs, the keys go to the old device. Building a new listener on each connection change would work but needs a connection callback. The simpler fix is to drop the constructor argument and look up the connected device inside the gesture-end handling, just before getting KeyControl. The existing null checks on the device and on KeyControl stay in place for the case where nothing is connected.

A test should open the remote first, then connect a webOS TV and switch to the LG remote. It then dispatches a down/up tap on the pad and checks that the TV receives ENTER.